There is no direct way to look up a single feed by its id. Callers, including tests that seed items into a particular feed, must scan every feed to find one. The data layer should offer a by-id feed lookup that returns nothing when the id is unknown. A module-by-type lookup that is no longer wanted should go.

Today DataManager can return feeds only as lists or as a map. The subscribed feeds come from getFeedMap or getFeeds, and a module's feeds come from getFeedsByModule, which goes through readFeeds with a WHERE fragment. Anyone holding a FeedId, for example the new tests that call insertFeedItems for feed 4, has to iterate getFeeds and compare ids. I'll add getFeed(Long) built on the same readFeeds helper with "f.FeedId = ?". It returns the first row, or null when nothing matches, which is the same idiom the module lookup just above it uses.

One edge case: unlike getFeedsByModule, I leave out the m.IsSubscribed filter, so a feed is found even if its module is unsubscribed. That is probably right for a lookup by id, but the callers need a check. I'm also deleting getModuleByType. Before that, I have to confirm nothing still calls it.

A test should pin down two cases: a known id returns the feed with that id, and an unknown id returns null.